When the game switches songs, for example from the menu music to a mission's music, the old MIDI player is never closed. It lingers and holds device resources. On a constrained phone that matters. Loading a new song should release the previous player once the new one is ready.

In PhantomCanvas, the song-loading code assigns the result of Manager.createPlayer straight to musicPlayer. Whatever player was there before is simply dropped, never closed, so every song change leaks a realized player. The comment says a load failure leaves musicPlayer as it was, and I want to keep that. So I can't close the old player before creating the new one, because a failed createPlayer would leave a closed player behind. Instead I create the new player into a local, close the old one only if it is non-null, then assign and realize. The null check covers the first song ever played.

In MenuTest, after turning music on, I grab canvas.musicPlayer and then start mission 0. The test should assert that the grabbed player's state is Player.CLOSED. Then it reopens the menu page and carries on with the existing toggle checks.